The game activity's field named elapsedTime actually holds the milliseconds remaining on the game clock, not the time elapsed. The name misleads anyone reading the time bonus or resume logic. It should be named for what it holds, with behavior unchanged.

On every tick, GameClockTimer.onTick writes millisUntilFinished into activity.elapsedTime. TutorialSeenCallable rebuilds the timer from that value, because CountDownTimer has no resume. GameActivity also multiplies it by AppUtils.toBitFlag(round) to get the time bonus. So the value is the time left, and a reader who trusts the name could easily invert the bonus math or try to "fix" the resume by subtracting from a total. I'm renaming it to timeLeft everywhere instead of documenting the mismatch in comments, since a comment would leave the trap in place. The field is package-private, so every reader sits in the same package. I need to update the declaration, the tick assignment, the bonus computation, the callable's timer construction, and the Javadoc in both classes that mention the old name.

Nothing else should change. The 500 ms tick interval stays, and so does the null check on gameTimer before rebuilding, and the Math.max clamp on the bonus. While I'm in GameActivity I'll also tidy a few nearby local names and fully qualified types; these are cosmetic as well. A test should confirm that after a tick at some millisUntilFinished, timeLeft equals that value, that a resumed timer starts from it, and that the bonus still equals timeLeft times the round flag, floored at zero.